The screen classes share a field that stores the height of the credit block, but its name, Grandezza_2, says nothing about what it measures. It sits next to Grandezza, the threshold block height, and the two are easy to confuse when someone reads or changes the layout and scrolling-limit code. The field should carry a name that plainly marks it as the credit block height, the same way in every screen version and in the tests that read it.

In this screen, Grandezza_2 is set to grandezza_yf1 + grandezza_yf2 + 25. It is used twice: in the scroll limit limite = 60 + Grandezza_2 + 3*Grandezza + 30 - getHeight(), and in paint, where posizione grows by Grandezza_2 + 10 after disegno_Credito draws the credit block. Only the credit block uses it, while Grandezza is the threshold block height. The "_2" suffix hides this, so I'm renaming it Grandezza_credito. I could just add a comment at the declaration, but the field is read in the paint loop and the limite formula, away from where it's declared. A name that says what it is helps everywhere it's read. The values and formulas stay exactly as they are. This is a pure rename.

The field is package-visible, so every reference has to move together. That covers this class, the sibling screens Schermata_v2 and Schermata_v3 which declare the same field, the comments that name it, and the test in ScaricaTest that reads schermata.Grandezza_2 to find where the credit block ends. If I miss one outside the comments, the build breaks, so the compiler catches any such one I overlook. The existing test already checks the behaviour I care about: with the thresholds set to "#", nothing is drawn below 60 + the credit height. It only needs the new name, and it should pass unchanged, which shows the layout didn't move.